In the launch screen's already-logged-in path, the two stored credentials are read into variables named `token` and `token2`. The one called `token` actually holds the chat `seal_token`, which is misleading. The names should say which credential each one is, so readers don't mix them up. Behaviour stays unchanged.

Today, when the user is logged in, LaunchActivity reads `seal_token` from MyApp.user into a local called `token`. If that is non-empty and Constant.isFriendOpen is set, it passes it to RongIM.connect. It reads the stored `token` into `token2`, which only gates goHome. Both branches of that check call goHome anyway. The names are swapped relative to the preference keys, so it is easy to think the access token is what goes to RongIM. I'm renaming the locals to `sealToken` and `token` to match the keys, in line with the other cleanups (`dd`→`data` in LoginActivity, `code`→`phone` in ForgetActivity).

The rename is purely local. Conditions, connect callback and navigation stay identical. The redundant goHome/else goHome branch looks odd, but I'll leave it, since changing navigation is outside this task. A test would check that RongIM.connect receives the `seal_token` value only when it is non-empty and the flag is on, and that goHome runs either way.